Ships that keep their distance from a strike target get that standoff point wrong. Today the point is measured along the direction from the ship toward the target, so a ship that should hang back at strike range is sent toward the target's far side instead. The threat totals that decide whether a ship stays to fight locally, and which friendly ship is under the most pressure, also need to be the real sum of nearby enemies' threat values. Ships should hold on their own side of the target and react to threat in proportion to it.

In the strike branch of the combat AI, when a ship decides to keep its distance, it sets MAINTAINING_STRIKE_RANGE for five to ten seconds. It then builds a destination from the unit vector of targetLoc minus the ship's location. It scales that by strikeRange minus maxRange, adds it to targetLoc, and hands the point to a MoveToLocationManeuver. That unit vector points from the ship toward the target. When the scale is positive, the destination lands beyond the target, away from the ship, and a ship told to hold at range flies past the thing it is supposed to stand off from.

The fix is to take the direction from the target back toward the ship, which means subtracting targetLoc from the ship's location. The rest of the line stays as it is. I could flip the sign of the scale instead, but that hides the intent. Reading it as "from the target, back toward me, by this much" is what the code means. One edge case: the sign of strikeRange minus maxRange is not fixed here. strikeRange runs from 210 down to 110 with speed, and carriers on STRIKE overwrite it. I still need to check what maxRange holds at this point, because a negative scale flips which side of the target the point falls on. Utils.normalise on a zero vector is a second case worth a look, since a ship sitting exactly on targetLoc would give one.

The other need is the threat totals. The relocation check returns null when the threat within 2000 of the ship outweighs the ship's own filtered threat value. The loop that picks the most pressured friendly ship sums threat within 3000. Both rely on ShipAIUtils returning the actual sum of enemy threat values in the arc. Alongside mending that in ShipAIUtils, I am renaming the helpers so the names say what they return: the threat total becomes countThreatInArc, and the near-point enemy counter becomes countEnemiesNear. This file calls the counter three times, once at the strike-range count near the target and twice for the behind and dead-ahead counts. Its call sites have to follow the rename, and the arguments stay as they are. Any other callers of the old names need the same treatment.

A separate tidy-up I am leaving alone: the variable dead_ahead_count still uses a style unlike its neighbours. Changing it is unrelated to this fix.

For tests, ShipAIUtils should pin down that allies, hulks and out-of-range ships are skipped. It should check that a frigate plus a destroyer in range gives a threat total of 3, and that the enemy count in a full arc matches. For the AI itself, a test should place a ship and a strike target so that the standoff branch runs. It should assert that the maneuver's destination lies on the ship's side of the target, not beyond it.